Custom views such as SquareLinearLayout read their XML attributes through AttrStyleables holders that are imported from several unrelated packages. These holders duplicate what the project's own generated resources already provide. The views should read their styleables from the app's own resources so attribute lookups come from a single source and stay in step with the declared attributes.

Right now SquareLinearLayout passes AttrStyleables.SquareLinearLayout to obtainStyledAttributes. It then reads positionally: index 0 is the line color, defaulting to R.color.divide_line. Index 2 is the line width, defaulting to the divide_line dimension. Index 1 is the divide count, defaulting to 5. The holder class is imported from app.resources.attrs.styleable. Sibling views import the same-named class from app.res.values.attrs, base.widget.res.attrs, res.attr.style.values and other packages. That scattering is fragile. The file already imports cn.com.galvevio.sports.R, so R.styleable.SquareLinearLayout is the natural array to use. With it I can drop the import entirely rather than consolidating onto yet another holder.

The positional reads only stay correct if the generated R.styleable array orders the attributes the same way the old holder did. That ordering still needs a check against the declare-styleable entry, and I keep the numeric indices as they are. The same swap goes into the other custom views. Files that lack an R import, such as GradualTextView and HorizontalPullRefreshLayout, need the import added. A test should inflate the layout with explicit attribute values and assert that color, lineWidth and divideCount land correctly. It should also cover the defaults.